Exported versions written to the repository by the export director do not reliably stay there, and later lookups of exported data by export line, version and namespace can miss or mismatch entries. The full and delta export data, and the prerequisite links between a delta and the previous versions, must survive the export call. Lookups must identify the owning namespace of each exported software element correctly. When the director scans instances of a class, it must see the complete instance data. Without this, incremental exports break, because the repository no longer reflects which versions exist for which namespace.

Once the inverse filter is stored, the export director creates the full CIM data instance and the delta instance through `client`. It then links the delta to every name exported for the previous version with `createPrerequisite`. The caller leaves its transaction level without a commit, so these creations are probably never made durable. I will start a transaction of my own with `client.startTransaction(true)` and call `commitTransaction` after the instances and prerequisites are created. `finishTransaction` goes in a finally block so an exception between the two cannot leave the level open. Changing the caller to commit would also affect everything else it does in that transaction, so a local transaction around just this block is the narrower fix. I will leave a comment saying why the commit is needed here.

The name lookup decides namespace ownership with `ExportUtil.getNamespaceFromCIMDataName(name)`, which derives the namespace from the instance name. The element's `P_SoftwareElementID` value probably holds the namespace reference directly, so comparing `getNamespaceReference().toString()` against that property is the more reliable check. The same check exists in `ExportUtil`, where `exportNamespace` is filtered, and it has to change the same way or the two paths will disagree about which versions belong to a namespace. The export-line prefix, the `STATE_EXPORTED` state test and the version comparison stay as they are.

In the enumeration that collects instances for the catalog filter, I will flip the first boolean passed to `enumerateInstancesNoSubclasses` from true to false. I believe that flag limits the result to locally defined properties, and the comparison needs inherited properties as well. I still need to confirm that against the client's signature. A test should export twice and check that both versions and their prerequisite link are present after the call returns. It should also check that names from another namespace sharing the export line are excluded, and that a failure during instance creation still finishes the transaction.